Event reporting call sites across the app still use the old builder-style tracking class, and some import it from stray track or app.track packages instead of the shared tracking module. Every screen, including the message-list tabs, should report through the tracking module's event type, now TrackEvent, so the build stays consistent and event IDs and names are unchanged.

When the user switches tabs in MessageListActivity, tag 0 and tag 1 each create a TrackEventBuilder, set an event ID ("s_business_processing" or "s_order_information") and a Chinese event name, and then show the matching fragment. This file already imports from the tracking package, but the event class there is now TrackEvent. So the import and both constructions must use TrackEvent. The same applies to every other caller. Several of them, such as MessageManagerActivity, ModifyPWActivity, and the Kotlin login fragments other than FingerPrintFragment, import from track or app.track and must be moved to tracking.EventTracker and tracking.TrackEvent at the same time. Otherwise one screen left behind breaks the build.

I'm keeping the local variable names (trackEventBuilder, trackEventBuilder1) and the setter calls as they are. That keeps the change to the type and import only, and avoids touching any event ID or name. It relies on TrackEvent still offering setEventId and setEventName. SmsLoginFragment also assigns eventId and eventName with Kotlin property syntax, so it needs plain getter and setter pairs too. The check is that the project compiles with no reference to TrackEventBuilder left. A test should confirm that each tab switch still reports the same event ID and name as before.